When the auto-size text view's minimum text size or step granularity is declared as zero, or as a value so small it rounds to zero pixels, auto-size still turns on. Such values cannot drive a usable sizing loop. Auto-size should stay off in that case, as it does when an attribute is missing.

Right now the constructor reads four dimensions from the styled attributes, each defaulting to -1. It enables auto-size when all four are at least 0.0f, so an explicit zero counts as set. For the minimum text size and the step granularity that is wrong. A zero step probably never advances the size search. A zero minimum is not a real text size. The same holds for tiny fractional values, like 0.3px, which become zero once rounded to whole pixels, as the sizing code probably does.

I will require the minimum size and the step, each rounded with (int)(value + 0.5f), to be greater than zero. Max text size and max height keep the >= 0 check. I will update the comment to match. A test should cover a minimum or step of 0 and of a sub-half-pixel value, expecting auto-size off, and a value of 0.5px or more, expecting it on.